Turning night mode off from the toggles widget's night mode settings screen does not fully stop it. Night mode can still switch on or off later because the battery saver's own schedule keeps running. Turning it off from either screen should stop night mode completely.

When the user disables night mode, ToggleNightModeConfig sets BATTERY_SAVER_NIGHT_MODE_ENABLED and BATTERY_SAVER_NIGHT_MODE_IS_ACTIVE to false. It then cancels only NightModeEndAlarm and NightModeStartAlarm. BatterySaverService keeps its own pair, BatterySaverAlarmNightModeStart and BatterySaverAlarmNightModeEnd, and both pairs read the same settings, so that pair stays scheduled. BatterySaverService.cancelNightMode has the mirror problem: it clears the active flag and its own two alarms but leaves the toggle alarms.

I could add the two missing cancels in the config screen. Instead I'll make cancelNightMode cancel all four alarms and have the screen call it, so one routine stops night mode whichever screen set it. A side effect is that the active flag is then written through putWithType with the "BATTERY_SAVER" type rather than plain put. That should be the same key, but it needs a check. The ENABLED write and the kept network state do not change. A test should disable night mode from this screen and assert that all four alarms are cancelled, both flags are false, and the saved network state is still in the store.